The quiz summary loader unpacks its fetch result through an opaque tuple type named z6.k_2 and reads fields e, f and g. That is hard to follow. It should take the result as a standard Kotlin Triple, read its first, second and third components, and leave quiz, questions and result as they are now.

Right now QuizSummaryLoader.invoke calls v7.w_2.u with a FetchCoroutine and casts the returned value to z6.k_2. It then rebuilds a Triple of Quiz, List<Int> and QuizResult? from e, f and g. The rest of the codebase is moving off z6.k_2 and z6.f onto kotlin.Triple and kotlin.Pair, in SortComparator, BlockTextRenderer, ApiClient.loadShared and the quiz screen. This loader has to follow, or the cast here breaks as soon as the producer hands back a Triple. I cast to Triple<*, *, *> and not to a concrete generic type, because the element types are erased anyway. The per-component casts then stay explicit, the same way loadShared does it with Pair<*, *>.

I still need to check that FetchCoroutine really returns a kotlin.Triple now. If it still builds z6.k_2, this fails with a ClassCastException. The order of quiz, questions and result has to match what the producer packs. The third value may be null, and QuizResult? keeps that case. A test should load a summary and confirm that summaryState receives the quiz and that items holds the question ids.